When a user types an amount into a type-4 input text snippet, the middle container's title text keeps its old value. The cleaned-up input, such as "1250" from a typed "1,250", is computed and then thrown away. Listeners and anything else that reads the data afterwards see stale text. Typed amounts should reach the snippet's data with the formatting stripped.

In ZInputTextType4's text-change handling, the middle-container branch calls stripFormatting(s) and discards the result. It then notifies the MiddleContainerListener with a container whose inputData.titleData.text is unchanged. So onMiddleContainerUpdated receives stale data, and a later read of the bound InputTextDataType4 still holds whatever the JSON gave it. The fix is to assign the stripped string to container.inputData?.titleData?.text before the callback fires. I'm keeping the safe calls: if inputData or titleData is null, the assignment does nothing and the listener still gets the container as before. I'm storing the stripped value, not the raw editable, because callers want the plain number and not the grouping separators shown on screen.

The test file gets a test for this. It parses data through TrackingRegistry's Gson with a title of "5", binds it to a ZInputTextType4 built on a Robolectric FragmentActivity, sets "1,250" on zTextInputField's editText, and asserts the data's title text becomes "1250". That covers both halves: the value is written back, and the comma is gone. The test needs imports for InputTextDataType4 and ZInputTextType4.